The gallery photo viewer screens are hard to read because several variables and parameters have meaningless or misleading names. Examples include the placeholder names arg0 and arg1 on the pager scroll callbacks and a local that only holds a drawable ID for the share icon. These should be renamed or inlined to say what they hold, so later maintainers can follow the code easily. Behaviour must stay exactly the same.

In this viewer activity, onCreateOptionsMenu stores R.drawable.ic_share_black_24dp in a local named ic_share_black_24dp and uses it once, in shareItem.setIcon. The local adds nothing, so I pass the resource ID straight to setIcon. The ViewPager callbacks still use placeholder names. onPageScrolled takes arg0 and arg1, and onPageScrollStateChanged takes arg0. I'll rename these to position, positionOffset and state, which matches what the listener passes in. The comment that talks about "the page at arg0" has to change to match. updateFragmentCaptions is still called for position and position + 1, and offsetPixels keeps its name.

This is a naming cleanup done across the gallery activities. Other classes get the same treatment: a wallpaper stream, a file-name helper, extension and prefix locals, and a share intent that was named as if it were for email. I'm keeping everything else as it is, including the odd setShowAsAction call that runs before the null check on shareItem, so the only thing that changes is names. Renaming a parameter of an overridden method cannot affect callers. No new test is needed. The existing behaviour of captions while swiping and the share icon should simply compile and still work.